The share dialog loses the text it is meant to share when Android recreates it, for example after a rotation or process death. It then comes back with nothing to share. The dialog should keep and restore the text it was opened with in every case.

Right now `newInstance` stores the text only in the `copy` field of the new `ShareFragment`. When the system recreates a DialogFragment, it builds a new instance with the no-arg constructor and never calls our factory. So `copy` ends up null in the recreated dialog. The framework keeps a fragment's arguments Bundle across recreation, so the value can live there too.

I'll keep setting the field directly, since existing code that reads `copy` still works that way. I'll also put the text into an arguments Bundle under the key "copy" and read it back in `onCreate` before `setStyle`. I check that the arguments exist and contain the key so a fragment built some other way keeps its field value rather than getting null. A test should recreate the dialog, for instance through a configuration change, and assert that `copy` still holds the original string.